The dialog view-binding classes in the biz UI module (UpUserinfoDialog, DoubleBookingDialog, FillInReturnExpressInfoDialog) and in virtual trade (RelationRecordDialog) do not compile. They import and reference view ids through a type spelled `R$id`, which javac cannot resolve as an importable class. Until this is fixed, the modules cannot build and none of these dialogs can bind their fields or click handlers. The binding classes should resolve view ids through the module's generated resources class. Each class should keep binding the same views, with the same required-view error messages and the same listeners.

Right now UpUserinfoDialog_ViewBinding imports `com.talnelia.biz.ui.R$id` and passes `R$id.input_name`, `R$id.input_phone_num`, `R$id.input_code`, `R$id.re_send_code`, `R$id.erro_tip`, `R$id.cancel` and `R$id.submit` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The `$` form is unclear. In source, the ids are a nested class of the generated R, so the reference has to be written `R.id`. An import of a top-level `R$id` cannot be resolved, and every line that uses it fails too. The binding logic itself is fine: it wires the five fields, stores the cancel and submit views so unbind can clear their listeners, and routes both clicks to `target.onClick` through DebouncingOnClickListener.

The smallest fix is to import `com.talnelia.biz.ui.R` and write `R.id.x` at each call site. I considered fully qualifying every id instead. That makes already long lines longer and doesn't match the usual form these bindings take. The id names, the description strings like "field 'inputName'", the view types and the listener setup all stay exactly as they are. Only the way the constant is reached changes, so the fix adds no behavior. The same problem is in DoubleBookingDialog_ViewBinding, FillInReturnExpressInfoDialog_ViewBinding and RelationRecordDialog_ViewBinding. RelationRecordDialog lives in `com.talnelia.virtual.trade`, so it has to import that module's own R, not the biz UI one. DoubleBookingDialog has a comment mentioning `R$id.btnKnow`, and I'll update it so it doesn't point at a form that no longer exists. Other binding classes probably have the same pattern and still need a look.

The main check is that both modules compile. Beyond that, a binding test should inflate each dialog's layout and assert that every annotated field is non-null and of the expected type. It should also check that clicking cancel and submit reaches `onClick` with the right view id, and that unbind detaches the listeners so they no longer fire afterward.